When premium is revoked, the app still checks and resets the old category selection, not the custom topic mix that users now build. A user who loses premium can keep an all-premium mix. Losing premium should fall back to the default free mix when no free topic remains.

Right now the downgrade path in `SettingsManager` turns premium off and enables the watermark. It then takes `CategoryManager.getSelectedCategories()`, keeps the entries that pass `isFreeCategory`, and calls `resetSelectedCategories()` if none are left. The content users pick now probably lives in the own-mix model, so this check reads state that no longer drives what they see. A premium-only mix then survives the downgrade. I'll point the check at the own-mix categories, use the topic-level free check, and fall back to the default own mix. I won't just keep syncing the old selection. That would leave two sources of truth, and the old path may no longer be read at all.

The rule in the comment stays as it is. If at least one free topic is present, the whole mix is kept, premium entries included. An empty mix filters to empty, so it also gets the default. I still need to check that the old helpers have no other callers and that the default mix contains only free topics. Tests should cover three cases: an all-premium mix gets the default, a mixed mix is left unchanged, and the watermark and premium flags are set either way.